The private FLToolbar.setupSectionMenu overload takes a boolean parameter called isBottomSeactionahte. The name is misspelled and says nothing about its purpose, so the call site in ReaderBottomSheet is confusing. Rename it to something readable that describes a toolbar with or without tuning options, with no change in behaviour.

Today the private extension FLToolbar.setupSectionMenu takes section, feedItem, isEnabled, shouldUseSocialLinkForMagazineTitle, targetItemForTopicTitle, navFrom and a final boolean, isBottomSeactionahte. It forwards to the other setupSectionMenu overload, passing false for the social-link flag and false for the last argument, and ignores its own two booleans. That is why it carries @Suppress("UNUSED_PARAMETER"). The bottom sheet calls it with named arguments and passes isBottomSeactionahte = false. The name looks garbled and hides what the flag means. From context it is probably about whether the section menu shows tuning options, so I am renaming it hasTuningOptions.

Because the call site uses named arguments, the parameter and the call site in ReaderBottomSheet have to change together or the code won't compile. Nothing else in the file or project changes. I am not wiring the flag through or removing it. The forwarded value stays false and the suppression stays, so behaviour is unchanged, and a compile check is enough to confirm that.